The shared empty-list singleton and the pair helper go by several unclear names across the codebase, such as EmptyListHolder, EmptyItemList, EmptyItems and pairOf. I want one consistent name for each, used everywhere, so readers can tell these are the same helpers and so call sites read alike.

In this file, three call sites use the old helper names. The rail-ordering code returns EmptyListHolder.INSTANCE when every rail is hidden. The image-callback path falls back to EmptyListHolder.INSTANCE when pendingCallbacks has no entry for the imageUri. The weighted grouping code builds its entries with PairUtils.pairOf. Other classes use EmptyItemList, EmptyItems or similar holders for what is probably the same shared empty list. That scatter is the thing to fix. I'm renaming to EmptyList.INSTANCE and PairUtils.pair rather than adding aliases, because aliases would keep the duplicate names alive.

Behaviour should not change. The hidden-rails case still returns a shared empty list. The callback path still skips the loop when nothing is waiting, because that list is empty. Other files need the same rename, including HomeScreen2, LibraryStore, MediaLoadTask and CloudClient, and any remaining references to the old names still need a look so the build compiles. A test should check that the all-hidden case returns an empty list and that grouped rows still hold weight/item pairs.